The user repository no longer compiles against the cloud store: group and member deletion pass nullable ids, and a null list, where the store now requires non-null values. The build should work again, and a missing id should fail before anything changes locally.

Right now `deleteGroup` hands its nullable `groupId` and `publicId` straight to `cloudStore.deleteGroup`. `deleteMemberGroup` passes a literal `null` as the second argument and a nullable `publicId`. The store signatures appear to want non-null values, probably the same tightening the chat and voip repositories are being adjusted for. I could make the repository's own parameters non-null instead, but that would push the change out to every caller. So I keep the `String?` signatures and assert with `!!` at the call site. For the list argument I pass `emptyList()`. I still need to confirm the store reads an empty list the way the old `null` was meant.

One edge case matters. A null id now throws before the cloud call, so `removeGroupById` and `removeMember` never run. That matches the existing "cloud first, local stays if it throws" ordering. After the assertion, `groupId` smart-casts for the local call. Tests should pin down three things. Null ids throw and leave the local store untouched. The member path sends an empty list. It also sends the `userId` looked up from the local store, not the raw `contactId`.